The media metadata code still gates its MediaMetadataRetriever use through the old name of the SDK-version helper in Util4Phone. Other parts of the project are moving to their renamed members, and the helper is probably renamed too, so this class would stop building or would keep depending on a name that is going away. It should follow the current helper name. Reading audio durations and creating and releasing the retriever must behave exactly as before.

Three places in MediaMetadataManager use Util4Phone.checkSdkVersion(Build.VERSION_CODES.GINGERBREAD_MR1, 0) as a guard. The first decides whether the duration lookup may use the system parser: it needs useSystemParser set, a non-null retriever and the version check to pass before it calls setDataSource and extractMetadata. The second is in init, which releases any earlier retriever and then creates a new MediaMetadataRetriever only if the check passes. The third is in releaseMediaMetadataRetriever, which calls release only for a non-null retriever on a passing version and logs and swallows the IOException. Nearby classes are being moved to renamed members, such as speedTestResults, TAG and mLock in SongSpeedTest, and the helper is probably now called compareSdkVersion. I still need to check Util4Phone to confirm that.

I will only switch the callee name and leave the arguments and the surrounding conditions alone. I won't add a local wrapper or inline a raw SDK_INT comparison, because that would drift from the shared helper and could change its meaning. I must also confirm that compareSdkVersion has the same signature and the same truth value for (GINGERBREAD_MR1, 0). A search should show no checkSdkVersion callers left elsewhere. A test should pin down that, on a supported API level, init creates a retriever, the system-parser path returns the extracted duration, and release runs without a crash.